Bitmap loading, saving and scaling helpers are spread across the app with overlapping names, so each screen and filter picks its own and they may differ in subtle ways. The face dark filter and the sign-placing screen should go through one shared way to read, write and resize pictures, giving consistent results at full size.

Right now FaceDarkFilter loads the source photo with BitmapUtils.loadBitmap and scales its two blurred masks up to the final processor's size with BitmapUtils.scaleBitmap. PlaceSignsActivity uses a separate BitmapDecoder with decodeFile and save. I'm moving file decoding and saving into the media BitmapDecoder (decode, saveToFile) and keeping BitmapUtils only for resizing. So applyFaceCloud calls decode with bounds of -1, which means full size and no sample size, probably what loadBitmap did; the masks use resize. The activity's call sites get the new names, and any other callers of the old helpers still need a look.

Two edge cases need care. decode returns null for a null path, and BitmapFactory returns null for an unreadable file. In applyFaceCloud the getWidth call that follows is inside the try, but how that failure is handled still needs a check. Also, resize hands back the same bitmap when it is already the target size, so nothing may recycle a mask after setMask while it is still in use. Tests should check that a -1 bound decodes at the file's full size, that resize returns the same instance when sizes match and an exact width by height otherwise, and that both masks match finalProcessor.width and height.